Detail screens that list key/value rows for an item have no shared helper for adding a row. Each caller repeats the same empty check before adding a labelled value, and rows with blank values risk appearing. Wanted: one shared way to add a detail row only when its value is non-empty.

The class a_2 already holds small static helpers, for example the same-day check on Calendar era, year and day of year, and an inflater lookup from a parent's context. Callers that build a list of ExtrasItem detail rows probably each test the value before adding it. I add a static L3 that takes the list, a string resource id for the key and the value, and appends new ExtrasItem(keyResId, null, value) only when the value is non-empty. The middle constructor argument is null here, and what it means still needs a look in ExtrasItem.

I use TextUtils.isEmpty rather than a plain null check, so both null and "" are skipped. A value of only whitespace is not empty to TextUtils, so it still adds a row. That matches "unless the value is empty" as written. Making it static fits the other helpers and keeps Java callers simple. A test should pin down three things. Null and "" leave the list unchanged. A real value appends exactly one row with the given key id. Existing entries stay in order.